Several spots in the app use bare numbers where the Android framework has named constants: toast durations passed as 0, a result code of 0, and API levels compared as raw integers. Readers have to recall what each number means. The code should use the framework's named constants so its intent is plain, with behaviour unchanged.

In the address-copy long-click listener, the clipboard service is looked up through `activity.CLIPBOARD_SERVICE`. That reaches a static field through an instance reference, which reads as if it depended on the activity. The toast is shown with a literal 0 as its duration. I will use `Context.CLIPBOARD_SERVICE`, which needs an import of `android.content.Context`, and `Toast.LENGTH_SHORT`, which is the constant whose value is 0. Both give the same values as now, so the clipboard entry and toast text stay the same, and the handler still returns true to consume the long click.

The same cleanup belongs across the other listeners. Their `Toast.makeText(..., 0)` calls should use `LENGTH_SHORT`. `setResult(0)` becomes `Activity.RESULT_CANCELED`, which also makes its explanatory comment unnecessary. SDK comparisons against 23, 29, 30 and 33 become `M`, `Q`, `R` and `TIRAMISU`. Each bound must keep its exact operator (`<`, `>=`, `>`) so the version checks gate the same levels. Nothing here alters behaviour, so there is no new logic for a test to pin down.